The new-photo screen's option list works with types whose names are unclear: on2, tm6, la7 and nn2. This makes the row-drawing code hard to follow and to check against the screen's state. The list should instead use the named new-photo state, photo target, navigation actions and matched-place types. Row behaviour must stay exactly the same: focus, current-place marking and the enabled flag.

ItemContentFunction's second constructor takes the theme state, the focused entry and the tap callback under the unclear types on2, tm6 and la7. The row body casts this.modifier to tm6, reads ((on2) this.theme).j as an nn2, and casts this.callback to la7 for onClick. The new-photo state is now FooterState, with j a NoteInfo and q an EigenfotoZiel. The new list builder cw constructs ItemContentFunction from FooterState, EigenfotoZiel, NavActions, the option list and the sent flag. So the constructor signature and the three casts need to use those types, or cw will not compile against it.

I keep the logic untouched. isFocused still compares focusedEntry.c with item.id through vv4.B and stays false when the entry is null. isCurrent still needs a non-null j whose a equals item.kind and whose b matches item.id. enabled stays !this.selected. The e0(-1019631347) group key stays as it is, since cw wraps the lambda with the same key. I am only retyping, not switching to FooterState's named aliases such as note or target. The other call sites of the old types, such as drawSelectableItem now taking RadiusSearchResult, probably need the same look. A test should render rows for a FooterState with a matched NoteInfo and an EigenfotoZiel target. It should check that the focused, current and enabled flags match the item kind and id, including the null cases.